InvoiceAdapter, along with several sibling adapters, is built on a paging base class, m1_2, that has an unclear name and takes an extra integer argument. I want it built on the standard RecyclerView list adapter. Then the invoice rows use the ordinary diffing list API, and callers can hand it a plain list.

Right now InvoiceAdapter extends androidx.paging.m1_2 and forwards both the DiffUtil.ItemCallback and an int flags value to its super constructor. Callers elsewhere push data through a method named p. The name is unclear and so is the meaning of the flags argument. These screens only ever give the adapter an already-built List, so a paging base adds nothing. The shared InvoiceDiffCallback already supplies item comparison, and that is all ListAdapter needs.

I'll make the class extend androidx.recyclerview.widget.ListAdapter and pass only config to super. I'll keep the two-argument constructor so construction sites still compile, but flags becomes unused. Another choice is to drop the parameter, but that would mean editing every caller at once. Sibling adapters such as ReceivableInvoiceAdapter and BannerAdapter get the same rebase. Handlers that called p(list) move to submitList(list), and their null-adapter behaviour stays as it is. The onCreateViewHolder and bind overrides probably still need a check that getItem resolves against ListAdapter. A test should submit a list and confirm the item count and the row text it binds.